Every `findViewById` lookup in the question view holder wraps its result in an explicit cast: `(TextView)`, `(EditText)`, `(ImageView)`, `(LinearLayout)`, `(RadioGroup)`, `(CardView)`, `(RadioButton)`, `(Button)`. The same pattern runs through the adapters and activities. Since `findViewById` became generic, these casts are redundant. They add noise, make lint and IDE inspections flag every lookup, and hide the lines that matter. I want the lookups in this class written without the casts, consistent with the rest of the app. Behaviour must not change at all: the same views get found, assigned and used.

In this holder's bind logic, each question type (radio, checkbox, text, number, email, date and the others) looks up its widgets through `mParentView.findViewById(...)`. The remark/NC dialog looks up its widgets through `DialogLogOut.findViewById(...)`. Every one of those calls is prefixed with a cast to the concrete widget type. The start of bind assigns the shared fields: `card_view`, `radioGroup`, `checkboxLayout`, `ll_TextView`, `edittext_TextView`, the capture-button `ImageView`s, `ll_number`, `ll_emal`, `ll_date`, `textView_upload` and `textView`. Each branch then re-fetches `tv_question_text` and `tv_question_no` into locals. Some branches also re-fetch `mImageCaptureButton`, `mRemarkCaptureButton` and `mNcCaptureButton`.

The casts are redundant because `findViewById` on both `View` and `Dialog` is declared generic, `<T extends View> T findViewById(int)`, in current Android APIs. The compiler infers `T` from the assignment target, whether that is a field, a `final` local or a plain local, so the cast adds nothing. The unchecked cast still happens at runtime at the assignment. A wrong id/type pairing fails with the same `ClassCastException` as before, so no safety is lost.

I considered broader changes: view binding, caching the per-branch lookups of `tv_question_text` in the constructor, or removing the duplicate re-fetch of the capture buttons. Those would change structure and, for a recycled holder, possibly behaviour. This class leans on re-binding and resetting state. One example is the comment about recycled holders showing a previous location button. I am keeping this purely mechanical: drop the cast, keep every assignment, and keep the order and the target unchanged.

There are a few edge cases. Inference only works where the call is directly assigned or returned into a typed target. If a lookup were used inline, such as `((TextView) x.findViewById(id)).setText(...)`, removing the cast would break compilation. The lookups I am changing are all assignments, so they are fine. In the email branch, `editText = mParentView.findViewById(R.id.edittext_email)` assigns the `editText` field rather than a local. The field's declared type drives inference there, which still needs a look to confirm it is `EditText` or compatible with the later `setInputType` calls. The `final EditText editText` locals in the number and date branches shadow that field. Inference uses the local's type, which is unchanged. The `CardView` field type determines the inference for `card_view` the same way.

The same cleanup applies across the app, so it belongs in one sweep: the adapters' own holders (`QuetionAdapterNew.QuestionViewHolder`, `SectionAdapterNew.ViewHolder`) and the activities (`AllocationActivity`, `MainActivity`, `LoginActivity`), plus probably other screens. This depends on compiling against an SDK where `findViewById` is generic. The project probably already does, given that some existing lines such as `addCampDetail = findViewById(...)` and `drawerButton = findViewById(...)` in `AllocationActivity` are written without a cast. It would be worth checking that no module targets an older compile SDK.

No new behaviour exists to test. The meaningful check is that the project compiles and that lint no longer reports redundant casts. A smoke pass binding each question type in the recycler would confirm that every view still resolves to its expected type, that the NC dialog opens with its radio buttons, save button and close cross working, and that recycled holders still reset the location button and camera icon.